On the push user cards, the short label after the age should be the first letter of the user's localized sex. It currently goes through the general translation call, which only consults the looking-for dictionary, so the letter shown can be wrong. The cards should use the proper gender wording and keep the same distance text, in line with the other list screens.

The mapper builds two user models from first() and this[1]. When first().isDaddy is true, both summaries are age plus net_assets. Otherwise each is age plus Translator.translate(sex).take(1). But translate only consults lookingForMap, so a sex value such as the gender key is looked up in the wrong map. The fix is to call the gender lookup, sexLabel, which reads genderMap. I could add a gender branch inside translate, but other callers rely on translate meaning looking-for. The moments mapper already uses sexLabel, so this screen should match it.

The distance helpers in the extensions package are being renamed. I switch nearby.formatDistance() to nearby.distance() and update the import. I expect the output to stay the same, but I still need to check that. A null sex still gives "" and so an empty initial. The isDaddy branch and the is_vip, is_verify and type flags are untouched. The single-element array behaviour described in the doc comment is out of scope. A test should check that a non-daddy push user gets the first character of its gender label, and that the daddy summary is unchanged.